The preview activity no longer compiles against the current menu and document APIs. MenuContext now names its file parameter differently, and the surrounding modules use renamed members: the switch instance as a property, createView on the web page controller, and previewServices in the preview config. The activity must build again, with the bottom menu and download actions working as before.

TaurusPreviewActivity builds a MenuContext in three places. The first is the initial bottom-menu setup, where no file is known yet and the file is null. The second is showFileInfo, which swaps in a context carrying the loaded DiskFile. The third is startDownload, which hands a context to the action that MenuActionFactory resolves. All three pass the file with the named argument `file =`. Because the MenuContext parameter is now `diskFile`, every one of these named calls fails to compile. The fix is to rename the keyword at each call site. I'll keep the named-argument style instead of switching to positional arguments, so that a future reorder of the constructor can't silently swap previewModel and the file. Nullability stays as it is: the first site still passes null, and startDownload still forwards a nullable DiskFile.

Other callers move to the new API alongside this. They include DocumentPreviewByUrlActivity, which now uses the listener property, isEnabled, createView, and a non-null permissions list, and CDocumentsServiceImpl, which now uses DocumentSwitch.instance, previewServices, FilePreviewHandler, and getFileExtension. Any remaining `file =` callers of MenuContext elsewhere still need a search. A test should check that the download menu action, and the menus rebuilt in showFileInfo, receive a context whose diskFile is the loaded file.